Filtering log entries by time range, host or category in the log session bean's entry retrieval does not work. The time-range filters compare the entry ID against epoch milliseconds, so the entries returned have nothing to do with when they were logged. The host and category filters name properties that the entry entity probably does not have, so those queries likely fail outright. Selections built with LogLogEntrySelector should filter on each entry's actual timestamp, host and category, for include and exclude alike, and combine correctly when several criteria are used together.

The retrieval method builds a JPQL string in szb piece by piece from a LogLogEntrySelector. For each include time range it appends "log.entryID BETWEEN" followed by the two dates' getTime() values written in as long literals. The exclude ranges do the same with NOT BETWEEN. The host and category filters already bind their values as named parameters p0, p1 and so on through hmParams. The trouble there is the property path: log.incHostnames, log.excHostnames, log.incCategories and log.excCategories look like the selector's own field names, not properties of the entry entity.

The time filter is wrong in two ways. It targets entryID, which is a sequence number and not a time, so a range of epoch milliseconds either matches nothing or matches by accident. The property that holds the time is the timestamp. LogLogEntry exposes it through getTimestamp and setTimestamp with a Date, so the entity bean probably maps it as a Date-typed property. The string filters need the same kind of fix, pointing at log.host and log.category. I still need to confirm that those are the entity's property names.

For the dates, I could keep writing literals in the query and just switch the path to log.timestamp. Comparing a Date-typed property with a bare long in JPQL is a type mismatch, though, and a JDBC timestamp escape literal ties the query to a formatting convention and to provider behaviour. The string cases already show the pattern to follow: append ":p" plus hmParams.size(), then put the value under "p" + hmParams.size(). I will bind the Date objects themselves the same way, so the provider handles the temporal conversion. The ordering matters. The size has to be read for the name before the put, because the put raises it for the next parameter. Each BETWEEN therefore takes two consecutive names. Because date ranges are handled first, the hostname and category parameters simply continue the numbering after them, so I only need to widen the comments that describe the numbering to cover dates too. I should also check that the code that later copies hmParams onto the query passes values through as plain Objects, so a Date reaches setParameter unchanged.

On edge cases: BETWEEN is inclusive at both ends, so an entry stamped exactly on a bound counts as inside an include range and is dropped by an exclude range. The comment already says each range needs two non-null dates. A null bound would now reach the database as a null parameter rather than fail in getTime, and BETWEEN with a null operand matches nothing. I am leaving that contract as it is. Several include ranges are still ANDed, so they narrow the result together rather than forming a union.

Loading entries through a real persistence provider also exposes LogLogEntry.setTimestamp. It dereferences its argument, and the provider may clear the property with null, so it needs the same null-to-zero handling the constructor uses.

A test should run the bean in the embeddable container and build a small log whose entry IDs differ clearly from their timestamps, for example IDs 1 to 3 stamped at 1000, 2000 and 3000 ms. Then the old entryID comparison cannot pass by coincidence. It should cover include and exclude ranges, including a bound that lands exactly on an entry's time, plus host and category include and exclude. It should also cover a combination of a time range with hostnames and categories, which proves the shared parameter numbering lines up.